Several setter methods in the shared-preferences helper have parameter names that do not match what they hold. setVersion takes an int called str, the boolean setters (setLogin, setRegister, setLoginFirst, setflagDate) also call their value str, and set_longitude names its argument latitude. Anyone reading or calling these helpers is misled about what the argument means, which invites mix-ups such as latitude and longitude being swapped. The parameter names should describe the values they carry. Behaviour and the preference keys must not change.

Each of these setters is a thin wrapper: it passes its argument straight to setIntegerPreference, setBooleanPreference or setStringPreference under a fixed key ("version", "is_login", "is_register", "is_login_first", "set_modified_date", "longitude"). The names look copied from a string setter and never fixed. So an int version and several booleans are all called str, and set_longitude's parameter is called latitude even though it writes the "longitude" key. The code works, but the signatures send the reader the wrong way.

The fix is a pure rename: version, isLogin, isRegister, isLoginFirst, flag and longitude, with each body updated to use the new name. I am keeping the method names as they are, even the odd forms setflagDate and set_longitude, and I am keeping every key string. Renaming a method would break callers, and changing a key would orphan values users already have stored. Java parameter names are not part of the call site, so no caller needs to change. The same kind of cleanup is going on elsewhere (otp_verify, get_allFamily, the distance queries), but that work is separate from this file.

There are no edge cases in behaviour, since the values, keys and default values stay the same. A test could check that set_longitude followed by a read of the "longitude" key gives back the value just stored, and that the boolean setters round-trip through their getters, for example isLoginFirst defaulting to true until setLoginFirst is called. But the rename adds no new logic to test.